When the system recreates a ChannelFragment, for example after the app is backgrounded and restored, it uses the empty constructor and loses its channel number. The page can then show the wrong track title or the wrong channel's settings. A recreated fragment should come back with the same channel it was built for.

ChannelFragment keeps its channel only in a field that the one-argument constructor sets. When the system restores the fragment after process death or state loss, it calls the empty constructor instead. The field then stays at its default, and initViews indexes R.array.track_title with that default rather than the real channel. The setArguments bundle is what the framework saves and hands back, so I am storing the channel there under a "channel" key in the constructor. In onCreate I read it back when the arguments are present. I am keeping the field and the @SuppressLint("ValidFragment") constructor, so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every caller.

KnobFragment has the same problem with its type and maximum, so it gets the same treatment. Its listener should also survive a view rebuild, so it is cleared in onDestroy rather than onDestroyView. A test should stop and restart the activity with saved state and check that the channel pages still show the right titles. It should also detach and reattach a knob and check that a turn still reaches its page.